The selfcare API data classes use an in-house DateValue type for their dates, and it is imported from several different packages (dates, time, datetime). Callers then have to convert the values before they can work with them. These response models should expose standard java.time values with zone information.

RoamingDataBundleStatusResponseServiceData holds its validTo as a DateValue imported from the dates package. Its sibling models do the same, but DataLimitInfo, Discount and Credit import DateValue from time, and UsageInstance, OutageResponse and RechargeAndWinStatus import it from datetime. That leaves us several date abstractions for the same kind of field. I am replacing all of them with ZonedDateTime, because the wire values are timestamps, and a zoned type keeps the offset that LocalDate or LocalDateTime would drop. In this class that means the validTo field and getValidTo. The nested RoamingDataBundlePlan gets the same treatment for validFrom and validTo, so the whole response tree is consistent.

The deserializer has to produce ZonedDateTime. The OutageResponse sample has no offset ("2018-07-30T11:20:00"), so I still need to check how such strings are parsed and which zone gets assumed. Callers of getValidTo and the other getters need a look, because they probably call DateValue methods. A test should deserialize a roaming bundle payload and assert the exact validTo instant and zone, and it should also check that a missing date stays null.